On the event detail screen, a server error while loading the occurrence leaves the loading view up forever. An error reply to the email request still says the email was sent. The days-of-week text is also marked from the wrong position.

Today occurrenceCallback only acts when response.isSuccessful is true. Any HTTP error status is silently dropped and the user stays on the loading view. Transport failures already go to onOccurrenceFailure, so the simplest consistent fix is to route unsuccessful responses there too, rather than inventing a separate error path. emailCallback has the opposite problem: it never checks the status, so a 4xx or 5xx still shows "the email has been sent". I'll return early when the response is not successful. That matches how transport failures already behave, which is to show nothing. Both comments need updating.

Separately, ind is reset to 0 before the days-of-week loop. The loop probably uses it as a start offset into daysTextView. Since earlier content may already be in that text, starting at daysTextView.length() keeps the offsets aligned with what is actually there; I still need to confirm how ind is used. Tests should cover an error status on each call and days text that is non-empty before the loop.